Refreshing the home page does not work as it should. The batch request mixes value types. It calls helpers that are private or live in a different class than the one it names. It passes the home ID to the area-device summary in what is probably the wrong position. It also never fetches the home's area condition list. I want one batch call that fetches everything the home page needs, including area conditions, for the given home. Callers such as the home detail loader should reach it through the refreshHomePage entry point.

Today `refreshHomePage` holds the area-device summary and the area list as `ApiParams` and wraps each in a new `ApiBean` before adding it to the batch. But `HomeListBusiness.createAreaListApi` already returns an `ApiBean`, and it and `createProjectDeviceGwApi` are private instance methods, yet they are called statically from here. The project request comes from `HomeProjectBusiness.createProjectGetApi`, while the other helpers sit on `HomeListBusiness`. `createAreaDeviceSummaryApi` gets `(homeId, 0L)`, and I believe the helper takes the ID in the second slot.

The fix is to treat every helper result as an `ApiBean`, add each one to the list directly, and make the two `HomeListBusiness` helpers public static. The project request should come from `HomeListBusiness`, and the summary call becomes `(0L, homeId)`; I still need to confirm that order against the helper's signature. Area conditions get a small private builder next to `buildAreaCollectionApi`. It uses `tuya.m.cl.area.condition.all.list` at version 3.0 with the gid set, matching how its neighbours build requests, so I don't need a new helper on another class. A failure of the batch call itself still goes straight to the callback, and the comment should now say seven requests. `HomeModel.loadHomeDetail` calls `homeDetailRequest.bdpdqbp`, a name whose meaning is unclear, and it must call `refreshHomePage` instead.

The success handler probably maps responses by position or API name. I still need to check that a seventh response doesn't break that parsing, and decide whether it should feed `HomeBatchData`. A test should pin down that the batch holds seven entries in order, with the condition request last, carrying the given gid and version 3.0. It should also check that the summary request carries the home ID where the helper expects it.